In the fleet list fragment, the list mode is shared across every instance. Opening a search-mode instance switches any live normal-list instance into search behaviour, and detaching one instance resets the mode for all of them. The search button also fails to recognise input that equals the hint text. Each fragment should keep its own mode, and hint-text input should be treated as empty.

`listMode` is a static field. `readArguments` writes the "type" argument into it, and `onDetach` writes "normal". Because of that, whichever instance was created or detached last decides the mode for every live `AllFleetFragment`. The existing comment already admits this. Making the field an instance field fixes it directly: each fragment reads its own arguments and resets only itself. I'll reword the two comments that describe the shared static mode. I should still check that nothing reads `listMode` statically from outside; it's private, so probably nothing does.

The second bug is in the search check. `groupId.equals(R.string.search_fleet_hint)` compares a String with an Integer resource id, so it is always false. I'll compare against `getString(R.string.search_fleet_hint)` so that input equal to the hint shows the toast and sends no request, the same as whitespace-only input.

Tests should cover three things. Two instances created with different "type" arguments each keep their own mode. Detaching one leaves the other's mode alone. Entering the hint text produces the toast and no request.